Several peltevan UI files import library types under unrelated aliases. Examples are C0_2 for RecyclerView's LayoutManager, c_2 for Function1, ItemTypeProvider for LoadState.Loading and ListAdapterBase for PagingDataAdapter. These aliases hide what the code actually depends on. The files should use the real type names so the code reads honestly, with no change in behaviour.

In this file, PelteVanScrollListener takes its layoutManager parameter as C0_2?, which is an alias of androidx.recyclerview.widget.RecyclerView.LayoutManager. It casts that parameter to GridLayoutManager before handing it to EndlessScrollListener. The alias name says nothing about the type, and a reader has to go back to the import to learn it. The fix is to import LayoutManager under its own name and use it in the parameter type. Nothing in the file seems to need an alias to avoid a clash, because GridLayoutManager is a distinct name.

The same cleanup covers the sibling files. In the callback, the misleading names PagingLoadState, ListState and ItemTypeProvider go away, and the comment that mentions ItemTypeProvider needs rewording to say Loading. The menu listener, the observer and the adapter get the same treatment. This is only renaming, so compiling and running the existing tests should be enough to check it. The unchecked GridLayoutManager cast stays as it is.